When a route's title matches the floating-window title, DramaRouter currently does nothing: the branch only holds a commented-out placeholder. Tapping such an entry should open the floating web window over the current activity. Right now the entry silently fails.

In DramaRouter the navigation branch checks DramaDataCenter.getInstance().isWindowTitle(title). When it matches, the body is only a comment saying the floating web window will arrive with the web layer, so the route is a no-op. The web layer's DramaWindowHolder now exposes getInstance() returning a WindowController. DramaDataCenter's showWithdrawWindow is also being wired to it in the same pass, through lazyInstance rather than getInstance(). So I can replace the placeholder with a real call.

I import com.syvetor.drama.web.DramaWindowHolder and call DramaWindowHolder.getInstance().show(activity) inside activity?.let. The null guard matters: this controller's show takes the host activity, and when no activity is available the branch should quietly skip. I'm not falling back to an application context. The other branches stay untouched. A test should check two things. A window title with a non-null activity should call show exactly once on the controller. A null activity should do nothing and not crash.